In the business timeline list, each step's tag icon and its connector lines are meant to look active unless the step's status is exactly "0". Active steps do not show the active look. Each step's active or inactive state should be visible, so the progress of a business item can be read at a glance.

In the adapter's convert logic, currentStatus and nextStatus are true unless the status string is exactly "0", so null counts as active. The flags are applied to iv_tag, v_line_top and v_line_bottom through setHighlighted on the helper. The tag and line drawables are probably state-list selectors keyed on state_selected. If so, toggling the highlighted/pressed-style state never switches them, and every step looks the same. The fix that fits is to drive the selected state through setViewSelected, which the helper chain supports. Rewriting the drawables around a different state would touch more resources. The conditions themselves stay as they are.

If SupportQuickAdapter's helper does not yet expose setViewSelected, it needs adding so that it returns the helper for chaining. The selector XMLs for the tag and lines still need checking against state_selected. Because of recycling, every bind must set both true and false explicitly, which the boolean calls already do. A test should bind items with status "0", null and "1", plus a nextStatus of "0", and assert isSelected on each of the three views.